Starting a video upload freezes the app. Before the first request goes out, the app reads the whole video to compute its MD5 on the main thread. It then repeats that full-file hash for every chunk check, chunk upload and log line, and again for the merge and the status polling. Splitting a file the server doesn't have also runs on the main thread. Large videos can cause jank or an ANR. The hash and the split should run off the main thread, the hash should be computed once per upload, and the server should get the same values as today.

Right now `checkLoadStatus` builds its request map by calling `Md5Utils.getFileMd5(mFile)` inline. That happens wherever `checkLoadStatus` is called, so it is probably on the main thread, before the Flowable even exists. The chunk-check method calls it again for every chunk's `name`. The upload method calls it twice per chunk, once for `uniqueFileName` and once inside the `LogUtils.e` line. The merge request calls it twice, and `checkEndStatus` calls it on every poll. Each call reads the entire video. Then, in `handCheckLoadStatusResult`, a missing file is split with `FileSpliteUtil.getBlockFiles`. That runs in the subscriber's callback, which `Rxutil.rxSchedulerHelper()` probably delivers on the main thread. So the two heaviest disk operations in this flow both land on the UI thread, and one of them repeats many times.

The MD5 is the file's identity on the server and doesn't change during an upload. I'll compute it once and keep it in a field, `mMd5`. Every later request reads that field. That removes the repeated hashing, and the chunk checks, uploads, merge and polling all use one string.

To move the first hash off the main thread, I'll wrap the map completion and the `checkFileStatusSameWithFlag` call in `Flowable.defer`. With defer, the hash runs at subscription time. Assuming `rxSchedulerHelper` applies `subscribeOn` to a background scheduler, subscription happens there. A plain inline call outside the stream would still run on the caller's thread, and that is the bug. A `fromCallable` followed by `flatMap` would also work, but defer keeps the single request call as it is and is shorter. A side benefit is that the `ProgressSubscriber`'s progress UI now covers the hashing time too.

The split needs the same treatment. I'll put it in a `doOnNext` after `Rxutil.handleResult()`, so it sees the unwrapped `UpLoadStatusBean`. I'll also move the `rxSchedulerHelper` compose after it, so the split runs before the hop to the main thread. This only works if `rxSchedulerHelper` is `subscribeOn` plus `observeOn`. The `observeOn` part is position-sensitive, so that helper needs a look to confirm. The split only happens when `isIfExist()` is false, which matches the branch that used it before. `handCheckLoadStatusResult` then relies on `blockFiles` already being filled, and keeps its existing null check. Its comment should now say the chunks were split earlier, and I'll reword the identity comment in `checkLoadStatus` to say the hash is computed once off the main thread.

For edge cases: if `getFileMd5` returns null, the `+ ""` concatenations still send the string "null", as they do today. `checkEndStatus` passes the raw value, which was also true before. If hashing or splitting throws, the exception now travels down the stream to the subscriber's error path instead of crashing the caller. That is an improvement, but I should check that `ProgressSubscriber` surfaces it sensibly. Every later use of `mMd5` happens after the first response arrives, so the field is always set in time. A second call to `checkLoadStatus` recomputes it for the new file. `mMd5` and `blockFiles` are written on a background thread and read on the main thread, but `observeOn` gives the ordering needed.

A test should check several things. `getFileMd5` should run exactly once per upload and never on the main thread. The same hash string should appear as `md5` in the first check, `name` in each chunk check, `uniqueFileName` in each upload, both `md5` and `name` in the merge, and the argument to end-status polling. `getBlockFiles` should run off the main thread, only when the server reports the file missing, and finish before `handCheckLoadStatusResult` reads `blockFiles`. When the file already exists, no split should happen.